GmmStateParamsProducer is still typed against GmmStateParamsResponse, reading its `flags` and `params` fields. The response it actually needs to consume is GmmStateResponse, which carries the presence bit in `bitField` and the Schedule2 in `schedule`. The producer should be switched to that type so it builds and keeps returning the flagged schedule, or Schedule2.DEFAULT_INSTANCE on failure or absence.

Today the producer extends aama parameterized with Attempt<GmmStateParamsResponse> and Schedule2. In b it starts from Schedule2.DEFAULT_INSTANCE. A failed attempt is logged and falls back to that default. Otherwise it checks bit 0 of `flags` and, if the bit is set and `params` is non-null, returns those params. The type it should be reading is GmmStateResponse, whose equivalent members are `bitField` and `schedule`. So the fix is to retype the generic parameter and the parameter of b, and to switch the casts and field reads to the new names. I keep the logic the same: bit 0 still gates the read, a null schedule with the bit set still quietly keeps the default, and the failure path with its log message is untouched. I leave the parameter name gmmStateParamsResponseAttempt alone to keep the change small, even though it no longer matches the type name.

Whatever binds or provides the Attempt for this producer probably has to supply Attempt<GmmStateResponse> now, and that wiring still needs a look. Tests should pin down four cases: a failed attempt gives the default, bit 0 clear gives the default, bit 0 set with a null schedule gives the default, and bit 0 set with a schedule returns exactly that schedule.